The innermost field descriptor in our Protobuf encoder registrations is built with an unclear class name, `np4` here and `xy4` elsewhere. Readers cannot tell that it is the Protobuf field tag with a number and encoding. Every registration should use one clearly named tag type, and encoding behaviour must not change.

This static initializer builds a chain of six Protobuf field descriptors numbered 1 through 6, all with `IntEncoding.DEFAULT`. `p92.e` and `ba.c` wrap each level, and the result goes to `ir.i`. The innermost seed is `new np4(1, encoding)`. That name says nothing about what the object is, and sibling registrations seed a similar chain, built with `hr.g` and `gr.g`, with `xy4`. So two opaque names appear to stand for one concept, a field tag carrying a number and an encoding. I want a single descriptive type, `ProtobufTag`. I am not adding a factory or a helper, because the constructor call is already the natural seed for the nesting and keeps the call shape unchanged.

The only edit here is swapping the constructor. The numbering, the encoding and the wrapping order stay the same. Every other site using `np4` or `xy4` has to be switched too, and so do the class declaration and its imports, which I still need to check. A test should confirm that the descriptors registered here still carry tags 1 to 6 with the DEFAULT encoding.